Suspending a running operation completes it at once on the executor, even while its worker thread is still inside its work. The operation vanishes as if cancelled, and its removal signals fire while work is still in progress. A suspended operation should stay in place, marked as suspended, until its own worker finishes.

Today this method wakes waiters with notifyAll and then always posts a Runnable to _executor that calls triggerCompletion(true), logging any OperationException. That is right for an operation that never started, since no worker exists to finish it. For a started one, though, it races the worker. Completion and removal signals fire while doWork may still be running. Observers then see the state-changing operation as gone instead of suspended. The reading test has to drop its check for null and instead wait until getCurrentStateChangingOperation().isSuspended().

I will schedule the executor completion only when _started.get() is false, and let a running operation complete itself on its worker thread. For that to happen promptly, a subclass blocked waiting must be woken. The folio download probably needs to notifyAll on _workLock so checkForInterruption ends its loop. Other subclasses that wait on their own locks still need a look. A test should check that a suspended running operation stays reported as suspended, and that an unstarted one still completes.